ChannelRequestsViewModel no longer compiles. The dispatcher provider and current-user helper have moved to new packages, the analytics entry point has changed, and the channel-left event has been renamed. The view model needs to follow these moves so the channel requests screen builds and keeps recording its collaborator-confirm and channel-left analytics as it does today.

Right now the view model imports DispatcherProvider from the dispatcher package and currentUserId from the user package. It tracks both events through Analytics.getInstance(): CollaboratorConfirmEvent when a request is accepted, and ChannelLeftEvent when the returned membership role is not ChannelRoles.MEMBER.tag. The project is being reorganised, so those imports and the getInstance() entry point are probably gone. The sibling channel view models are moving to app.user.currentUserId, Analytics.getEventTrackers(), and ChannelEvent.ChannelLeft, and this file must do the same to compile.

I am keeping the change mechanical. The dispatcher import becomes dispatchers.DispatcherProvider, and calls go through Analytics.getEventTrackers().track. ChannelLeft takes the same positional arguments (channel, false, currentUserId()), so the role check and the event payload stay as they are. Since the arguments are positional, I still need to check that ChannelLeft keeps the parameter order channel, hasLeft, userId. CollaboratorConfirmEvent keeps its name. A test should confirm that a confirm action tracks exactly one event, and that leave tracking is skipped when the role equals the MEMBER tag.